The browser activity no longer builds against the reorganized SDK. It still points at old package locations for the string decoder, the page JavaScript bridge, the orientation-aware base activity, the share receivers and the loading animation drawable. It also calls token and hashing methods on shared helpers that have since been renamed. Other classes have already moved to the new names. This screen must follow them so the project compiles again and the in-app browser keeps its current behaviour: restore handling, callback registration keyed by URL, the loading spinner and the JS bridges.

Right now this activity imports `decode` from `lib.ads.core.StringDecoder` and holds a `PageBridge` from `lib.ads.core.common.jsbridge`. It extends `OrientationActivity` from `com.ads.sdk.module.activity.base` and imports `ShareReceivers` from `com.ads.sdk.module.bridge.receiver`. On restore it calls `AdSdkManager.getInstance().getToken2()`. It hashes the URL with `DeviceInfoHelper.md5Hex` in `registerCallbacks`. It keeps a loading drawable typed as `u1c61.u348c.u348c.u648_2`, a class whose name is unclear.

The shared code around it has been reorganized, and other classes already reflect that. The device-info collector, the device helper, the JSON report base and the web view fragment all take `StringDecoder` from `app.ads.core` now. They call `getToken()` where `getToken2()` used to be and `digestHex` where `md5Hex` used to be. The fragment imports `ShareReceivers` from `app.client.main.module.share.receiver`. This activity is one of the places still using the old names, so it breaks the build.

I could add thin compatibility methods, such as a `getToken2` that forwards to `getToken`, or keep aliases at the old package paths. The other callers have already moved, though, and parallel names would only drift apart. So I update this class to the new locations. The JS bridge field and its creation in `onCreate` switch to `JsBridgeHost` from `sdk.core.lib.support.bridge`, still built with `this`. The base activity comes from `com.zallazo.app.sdk.ui.base`. The loading drawable becomes `drawable.core.lib.LoadingDrawable`, used for both the field type and the construction in the visibility toggle.

Several points are worth checking. The restore guard in `onCreate` finishes the activity when the token is null. That only keeps working if `getToken()` returns the same value `getToken2()` did, and I should confirm this in `AdSdkManager`. The `urlHash` passed to `CallbackRegistry.addListener` must match whatever key other code uses when it dispatches results for that URL. If `digestHex` differs from the old `md5Hex` in output or case, listeners would silently never fire, so every producer of that key has to use the same helper.

The activity still passes the loading drawable to `setImageDrawable` and calls `start()` on it, and builds it with `getResources()` and `R.drawable.qfq_loading`. The new class needs that constructor and method. The web view fragment imports a `LoadingDrawable` from `animlib.drawable.base`, a different package with the same simple name, so I need to make sure the one I reference is the class meant for this screen. `JsBridgeHost` also has to accept this activity in its constructor. It must keep working alongside `adJsBridge` and the `jsApis` list in `addJsInterfaces`. `AdHost` and `ActivityHost` may have renamed callbacks as well. The fragment's `postMessage` and `yasuo` overrides became `onAdMessage` and `postMessage`, and several others were renamed, so this activity's overrides, which are not in the hunks I'm touching, probably need the same pass.

For verification, the first test is a clean compile of this class. Beyond that, I want four behaviours pinned down. Recreating the activity with a saved state while no token is set should still close it. Registering callbacks for a URL should produce the same key the dispatcher uses, so a posted result reaches `onResult`. Making the loading view visible should create and start the drawable once and reuse it afterwards. Both JavaScript interfaces should still be attached to the web view.